The characteristic read path in the Bluetooth layer has fallen out of step with the code around it. It refers to a connection-reset type and a characteristic lookup method that its sibling use cases no longer use. It also relies on a read lock it never declares, and maps read results into a success type callers are moving away from. Reads must build again and still run one at a time, so registry loading keeps working.

Right now `CharacteristicReader.readCharacteristic` wraps its work in `characteristicReadLock.withLock`, but the file only imports `withLock` and never declares or imports that lock. The writer and the notification enabler use `WriteLocks.mutex` as a property. I want reads kept strictly one at a time without sharing the write lock, since a write and a read can run back to back inside the registry flow. So I'll give this file its own private top-level `Mutex`. That keeps it a singleton across reader instances. The constructor still takes `ConnectionResetUseCase`, while the write, notification, connector and setup classes all take `ClearConnectionUseCase`. The lookup still calls `getCharacteristic`, while the others go through `Transport.findCharacteristic`. Both need aligning.

For the result mapping, `readRepository.receive()` probably doesn't return a sealed type covering only `ErrorCodeFailure` and `ReadSuccess`, so I'll match `ReadSuccess` first and send everything else to `reportReadError`. The error code comes from a safe cast, so an unexpected value logs a null code instead of throwing. Success now wraps the bytes in `Success`. `RegistryLoader` matches on the reader's result, so it probably needs the same rename, and I'll check the other callers too. A test should cover three things: a `ReadSuccess` value comes back wrapped, an error code gives `FailureState`, and two reads running at once don't interleave.